The search submit handler in OrganizationActivity keeps its result in a local variable named `f`, which says nothing about what the value means. Readers have to trace the code to see that it is the "submit was handled" flag returned to SearchView. The name should say this, with no change in behaviour.

In onQueryTextSubmit the code starts with a boolean set to true. If the query is empty or longer than 20 characters, it sets the boolean to false and shows the search_error_tip toast. Otherwise it builds a JSONObject of params for the search. It then returns the boolean. The comment before the return already says that false lets SearchView apply its default handling and true marks the submit as handled. So the value is exactly a "handled" flag, and the name `f` hides that. I'm renaming it to `handled` everywhere it appears: the declaration, the assignment in the error branch, and the return.

I'm not changing anything else. The length check, the toast, the params building, and the existing comments all stay as they are. This is a purely local rename inside the anonymous listener, so no other code can refer to it. Nothing else needs updating. Any test should still show that an empty or too-long query returns false and shows the toast, and that a valid query returns true.